MyActionBar exposes two public methods with misspelled names, showBatterOrBackView and hidenCommitView, and every activity that sets up a title bar has to call them by those names. They should be spelled correctly so the API reads cleanly and is easy to find, with no change in behavior.

MyActionBar has two public methods with misspelled names. showBatterOrBackView records the flag in showBattery and swaps visibility between backView and batteryView. hidenCommitView sets commitView to GONE. Both work as intended; only the names are wrong. I am renaming them to showBatteryOrBackView and hideCommitView and leaving the bodies exactly as they are. I considered keeping the old names as deprecated wrappers, but the callers all sit in this app's own activities, so updating them directly is cleaner than leaving two names for one thing.

The call sites I know of are LoginActivity, MainActivity (in setActionBar and in each branch of the grid-position handler), and the various setting, time, upgrade and weather activities. I should search the project for any other references to the old names, including reflection or XML, though a string lookup is unlikely. There is no new behavior to test. A clean compile confirms every caller was updated, and the title bar should show and hide as before.